Big-endian ("MM") TIFFs read wrong FLOAT and DOUBLE tag values. GeoTIFF files carry their pixel scale as doubles, so those images come out with garbage georeferencing. Both byte orders should read the same numbers for the same file.

In BinaryReader2, readFloat and readDouble take the big-endian branch whenever bigEndianReader is non-null. That branch still reads from littleEndianReader and then reverses the bytes with BitUtils.reverseUnsignedInt or reverseLongBytes. It consumes bytes through the other reader, which probably does not share its position with bigEndianReader, so the value can come from the wrong offset. The fix is to read directly from bigEndianReader, using readInt32 for floats and readLong for doubles, and to drop the reversal step. I don't need to reverse anything, because that reader already decodes in big-endian order. I should still check that those two methods read big-endian.

The test TIFF builder takes a ByteOrder. It can also write a DOUBLE pixel-scale tag (33550) and a FLOAT tag (65000). In "MM" files a single SHORT fills the first two bytes of the value field, so the builder needs to shift it. The test reads a small grey image in both orders and expects the same pixels. The current readTiff returns only pixels, so the check that the tag values themselves decode correctly is probably still missing.